The HTTP callbacks in MyRoomActivity name their parameters `arg0`, so readers can't tell what the value holds. Related screens have the same problem. The parameters should get descriptive names: the success response is `responseInfo`, and in other classes the failure exception is `error`. This makes the parsing code easier to read and keeps naming consistent across the app. Behavior must not change.

In MyRoomActivity, two anonymous `RequestCallBack<String>` implementations override `onSuccess(ResponseInfo<String> arg0)`. Both read `arg0.result` and parse it into a `JSONObject` before checking `resultCode`. The name `arg0` says nothing about the value. This is a readability issue, not a bug. I will rename the parameter to `responseInfo` in both overrides and update each `.result` access inside them. This matches the rename going into MyselfActivity, MyRoomAdapter, ParkActivity and the property detail screens. In MyRoomAdapter, ParkActivity and the property detail screens, `onFailure`'s `HttpException` parameter also becomes `error`. I will keep the work to renaming only: no extracting shared parsing helpers, no touching the `resultCode` checks.

In these `onSuccess` callbacks, each `arg0` reference sits inside the method body. I have to catch every one, and the compiler will flag any I miss. I should check whether this file also has `onFailure` overrides still using `arg0`, and if so rename them to `error` for consistency. The second parameter, `arg1`, stays as it is elsewhere. No behavior changes, so existing tests just need to keep passing.